The pick-up-too-far check in the ride confirmation flow no longer compiles. Its call to `showConfirmLocationDialog` uses argument names the callback interface no longer declares. It should build again and keep showing the same confirm-location dialog, with pick-up values and the proceed action wired correctly.

`PickUpTooFarGate` shows the confirm dialog when the measured `remindDistanceMeter` is at least `params.remindDistanceMeter`. It calls `showConfirmLocationDialog` with named arguments `location`, `pickUpLatLng`, `remindDistanceMeter`, `confirmPoint`, `dropOffLatLng` and `checkLocationSuccess`. The callback in `RideConfirmDecisionUseCase` now declares `currentLatLng`, `userChooseLatLng`, `distanceMeter`, `locationType`, `pickupLatLng` and `onConfirm`. Kotlin resolves named arguments strictly, so the call fails to compile. `DropOffTooCloseGate` had the same mismatch and is being moved to the new names, so both gates should stay consistent.

The fix is to rename each argument to its matching slot and keep every value as it is. The current location goes to `currentLatLng`. The pick-up point goes to both `userChooseLatLng` and `pickupLatLng`. The string "pick_up" goes to `locationType`. `proceed` goes to `onConfirm`. The two edit callbacks stay as they are. The interface now declares the three LatLng parameters as non-null, so I still need to confirm that `currentLocation` and `pickUpLatLng` are non-null where this call happens.

A test should check that, past the threshold, the dialog gets each value in the right slot. It should also check that `proceed` runs only through `onConfirm`, and not through the edit callbacks.